The betslip max-amount callback still reads bonus token fields directly: type, value and quantity. Many model classes are moving to private state with accessor methods, and direct field reads break that move. The callback should read tokens through the model's public accessors, and the stake cap and bonus token id must come out exactly as before.

Right now BetslipMaxAmountCallback reads bonusTokenViewModel.type, .value and .quantity as public fields. It uses them in two places. The first computes fMin: a token whose type is not RISK_FREE caps the stake at its value, and otherwise maxAmount is used. That result is then limited by maxAmountType.getMaxAmount(). The second writes String.valueOf(quantity) into bet.bonusTokenId when the bet dto exists. The same migration runs across other call sites: the submit task's FULLBET check, the pre-event mapper, the game tag bindings, and the leaderboard item. In each, direct reads become getters, except that the pre-event mapper still reads isOfferLabelVisible as a field. BonusTokenViewModel probably exposes getType(), getValue() and getQuantity() now, and whether its fields stay visible still needs a look.

I only swap each read for its getter and leave every condition alone. The null check on bonusTokenViewModel stays first in the fMin expression, so a null token still falls back to maxAmount. The quantity read sits inside the bet != null branch. A test should check three things: a RISK_FREE token keeps the maxAmount-based cap, a token of value 5 with a limit of 20 gives 5, and bonusTokenId equals the token's quantity as a string.